The clip screen holds the chosen start second in a field called `pro`, and the bar callback takes parameters named `left_Progress` and `right_Progress`. The name `pro` says nothing about what the value is, and it sits beside `rightTime`, which makes the code harder to follow whenever the trim logic needs checking. The screen should behave exactly as it does now. The start-time state and the callback parameters should have descriptive, conventionally cased names that match their end-time counterpart, so that readers can follow the trimming, preview and export code without guessing.

The activity keeps two seconds values for the trim range: `pro` for the start and `rightTime` for the end. `pro` starts at 1. The bar's `onEndTouch` sets it from `left_Progress / 100 * duration` and raises it to 1 when it comes out as 0. It is shown in `newVideLeftTv` when message 2 arrives. Export passes it to `epVideo.clip` as the start, with `rightTime - pro` as the length. Preview seeks to `pro * 1000` milliseconds. The timer stops playback once `second` reaches `rightTime - pro`. The value is a time in seconds, but its name reads like "progress", which is really what the raw callback argument is. That confusion is the whole problem.

I'm renaming `pro` to `leftTime` so it pairs with `rightTime` and matches the left/right layout of the bar and the two text views. I'm also renaming the callback parameters to `leftProgress` and `rightProgress`. That keeps the percentage input clearly apart from the derived seconds value and drops the underscore casing. Parameter names in an anonymous override don't affect the interface contract, so this is local. Other options would be wrapping the range in a small object or adding helper methods, but that would change structure for no behavioral gain. A plain rename keeps the arithmetic, the floor of 1, the `duration-1` default and the timer comparison exactly as they are. I'm leaving `second`, `duration` and the widget names such as `newVideLeftTv` alone to keep the change narrow, even though the view name has its own typo.

Every use of `pro` has to change together: the field declaration, the handler's message-2 branch, the initialisation, the callback, the `clip` call and its log line, the `seekTo`, and the timer check. If one is missed, the build breaks rather than behaving oddly, so the compiler is a useful check. `pro` is package-private, so I should probably search the project for any outside reference before renaming. The same cleanup pass renames vague names in the tool fragment, such as the permission booleans and `GetMinutes`, but those changes are independent of this file.

Since behavior must not change, a test should confirm the existing arithmetic. A left progress of 0 still gives a start of 1. 25% of a 40-second video gives 10. Start 10 and end 30 produce `clip(10, 20)`. Preview seeks to start × 1000 and stops after `rightTime - leftTime` ticks.